Network message handling in the app is inconsistent: classes refer to the same kind of message under several names from different packages. This file's handler checks and casts incoming objects against one of those legacy types and builds outgoing queries with another. The quote stock-detail handler should accept and send messages through the one shared protocol message type that the rest of the app is moving to. Otherwise replies arriving as the shared type would be silently ignored.

Today DataMessageHandler.onSuccess returns early unless msg.obj is a NetMessage, then casts to it and switches on getStatus(), reading getPayload() for cases such as 306. Further down, it builds a QuoteNetMessage, attaches a date query through setResponse, and hands it to NetworkManager.sendEnvelope with the activity's dataHandler. Sibling classes are switching their NetMessage, NetworkEvent and PacketEnvelope references to ProtocolMessage and constructing MessagePacket for outgoing requests. If this handler keeps testing for NetMessage while incoming objects become ProtocolMessage, the instanceof check fails and every reply is dropped with no error. That makes this silent-ignore path the main risk.

I'll swap the imports, the instanceof check, the cast and the query's declared type to ProtocolMessage, and create the outgoing query as a MessagePacket, matching the colligate countdown task. I will not add a bridge or adapter between the old and new types. The whole codebase is moving at once, so a second path would only hide a half-finished migration. I still need to confirm that ProtocolMessage exposes getStatus, getPayload and setResponse, since other callers use getFunctionId and getPayload. A test should post a Message holding a ProtocolMessage with status 306 and check that it is parsed rather than skipped. It should also confirm that a null or foreign msg.obj is still ignored.